Linking a loyalty card on the rewards screen fails when the session token has expired. The player is sent back to welcome even though the shell can renew an expired session. Linking should renew the session once and retry, as the toolbar's own calls already do.

Right now StationsRewardCardVM calls linkLoyaltyCardUseCase.linkLoyaltyCard with the apiToken it holds. Any error goes through publishHttpError, so an expired-session code clears the user and goes to welcome. MainVM already renews and retries, but only for its own calls. I can't give this screen MainVM's mutex, and I don't want a copy of that logic in every view model. So the view model helpers get a withSessionRenewal extension that hands off to SessionRenewalUseCase.withRenewal. Here I only wrap the link call and pass the renewed token through the lambda. playerGuid, number and pinValue stay as they are.

The same wrapping goes into the loyalty lounge, promo opt-in and favourites. publishHttpError should only clear and redirect when a user is still present, so a session that renewal already ended isn't ended twice. A test should check that an expired link renews once, retries with the new token and then stores the card. It should also check that a failed renewal still ends on welcome, with no second clear.